The fragment's onDestroyView only flips the framework's internal `called` flag instead of running the base Fragment teardown. In the content setup it also reads the parent fragment and its dialog through internal fields. It should go through the proper lifecycle calls and public accessors, so framework teardown runs and the code does not depend on Fragment internals.

Right now onDestroyView releases the helper, clears proUpsell, sets `called = true` and nulls the binding. Setting `called` satisfies the super-call check but skips whatever the base onDestroyView does. I'm replacing it with super.onDestroyView(), kept in the same place, before `binding = null`. Later in the content setup the code reads `this.parentFragment` and casts it to TaskQuantityChartDialog to reach its `dialog` field. I'm switching those to getParentFragment() and getDialog().

The same pattern shows up in MonthTaskListDialogFragment, CustomFrequencyDialog and GoalsFragment, which get the matching super calls and getDialog()/getActivity() fixes. I'm keeping the existing cast and the unchecked getWindow() call. The comment already says the parent must be a TaskQuantityChartDialog whose dialog exists. If not, the code still fails as before, and getDialog() may return null just as the field read could.

A test should check that the fragment passes the framework's super-call check when it is destroyed. It should also check that the LogItemAdapter is built with the parent dialog's window when the fragment is hosted in TaskQuantityChartDialog.